The license properties model has a setter for its license map whose name breaks JavaBean casing, so tools that find properties by convention may miss it. It also hardcodes the legacy entry's key, which can drift from the shared definition used elsewhere.

Today `LicenseManagerProperties` exposes `setlicenseMap`, with a lowercase "l" after "set". That does not pair with a conventionally named getter. Any bean-style or reflective mapping probably treats it as a different property, or ignores it. I am renaming it to `setLicenseMap` instead of adding a second, correctly named method. Keeping both would leave two entry points for one field. Before I change it, I still need to search the project for callers of the old name, including anything that binds it by string. The method body stays the same.

Separately, `hasLegacyKey` and the method that removes the legacy entry both use the literal "current". I am switching them to the shared constant in `LicenseCheckConstants`, so the model and its consumers refer to one definition. The value does not change, so existing stored maps keep working. A test should set a map through `setLicenseMap` with a legacy entry present. It should confirm that `hasLegacyKey` is true, that removal returns the stored bytes, and that `hasLegacyKey` is false afterwards.